The ticket price formatter in the bus ticket view holder builds its price string with a string-concatenation helper taken from the DataStore protobuf internals. App UI code should not depend on a library's internal helper for something this simple. The visible behaviour must stay exactly the same.

The price method picks the symbol position from the active currency option. When `symbolOnRight` is set and the selected app language is not "en-US", it returns the formatted amount, a space, then the currency symbol. Otherwise it returns the symbol, a space, then the amount. Both branches join the parts through `ProtoStringHelper.concat` from `androidx.datastore.preferences.protobuf`. That ties a view holder to an internal class of a library it otherwise has no reason to use, and it could probably break if the library changes. Plain Java `+` concatenation gives the same result and reads more clearly, so I'll use it in both branches and drop the import.

The one difference to watch is a null part: `+` prints "null", and I'm not sure what the helper does. I should check how `currencySymbol` is set. A test should pin down both orderings, including the case of `symbolOnRight` with "en-US", which must still put the symbol first.